The company-details view's three failure callbacks have names that do not describe what they do. A failed company-type request calls "showLoading", and the company-details and shield failures call generic "showTip" and "showNotice". Each callback should be named after the request that failed, so implementers and readers can tell which error they are handling.

Today the presenter reports each request's onFailure to a different view method. Company details goes to showTip, company type to showLoading, and shield to showNotice. Each passes message, errorCode and the handled flag. The fragments' showLoading is really an error handler that branches on isNetworkError, so the current names mislead. Each name is also duplicated as a static no-op on CompanyDetailsHelper, which the interface defaults forward to. I want to rename the callbacks in place to onCompanyDetailsFailed, onCompanyTypeFailed and onShieldFailed. Adding these beside the old ones would leave duplicate entry points for the same event. The parameter lists stay as they are.

Every implementer overrides these with @Override: the index, position, product and dynamic fragments, and the activity for showTip and showNotice. The compiler should catch any override I miss. Some fragments forward to other helpers: showStatus, or showWarning in the index fragment. showWarning has an empty body, and showStatus probably does too, but that needs a look. I will point those overrides at the matching renamed helper, so the result stays a no-op. showWarning, showDialogTip and showMessage keep their names. The comments naming the old methods, in the interface and on the dynamic fragment's loadMore field, need updating. A test should check that each presenter failure reaches the matching view method with all three arguments unchanged.